The four helper callbacks that AudioplayerActivity hands out for fetching an item, showing track info, showing info for an uncached track and reporting a failure have numbered, dollar-sign names like AudioplayerActivity$16. Those names say nothing about what each class does, and they read like compiler-generated inner classes. Each should carry a descriptive name, and the field comment should stop quoting the numbers.

Right now fetchCallback, trackInfoCallback, notCachedRunnable and failedRunnable each build an instance of a top-level class named AudioplayerActivity$16 through $19. They pass the activity, plus the AudioItem for all but the last. The comment above fetchErrorMessage and the track fields says they are "set by the helpers $16 to $19". Nobody can tell which helper sets what without opening every file. A `$` in a hand-written class name also collides in appearance with the names javac gives nested classes, which confuses stack traces and tooling.

I'll rename each class after its role: ItemFetchCallback for the Fetcher.FetchCallback, TrackInfoDialogCallback for the DialogCallback, TrackInfoRunnable for the uncached-track runnable, and ToastRunnable for the failure runnable, which uses Toast. Each keeps the AudioplayerActivity prefix so they stay grouped. I'm keeping them as separate top-level classes rather than folding them into inner classes. That keeps the change to a pure rename, with constructors, fields and the package-private access of the activity fields left alone. The comment will refer to the four methods instead of the numbers. Any other reference to the old names, such as proguard rules or other callers, still needs a search. Behaviour shouldn't change, so I only need the build to compile and existing flows to work.